Fixpack uninstall currently resets the installation ID and deletes the fixpack directory, backups included, even when an earlier restore or copy step has failed. A failed uninstall then leaves nothing to retry or recover from. If any prior step fails, keep the ID and the directory so the uninstall can be retried.

In FPInstaller.uninstall, each restore step adds its FPUtility.execute return code into result. For example, the COPY_COMMAND calls put the backed-up files back into the install's bin directory. After those steps the method always calls FPUtility.resetInstallId() and runs RMDIR_COMMAND on fixpackLoc. A non-zero result only shows up as the returned code. The backup copies and the install ID are already gone, so a failed restore becomes permanent. The fix is to run the reset and the directory removal only when result is still 0. That way a partial failure keeps everything needed for another attempt.

Returning early would also work, but one guarded block keeps the single flow down to the existing catch and return. The rmdir's own code is still added to result. The sibling FPInstaller, which accumulates into rc, has the same flow and needs the same guard. Tests should make a copy step fail and check that the install ID and fixpackLoc are kept. They should also check that a clean uninstall still resets the ID and removes the directory.